When the channel (Mp3Activity) screen is closed, its player panel fragment stays registered as a music-change listener with the shared MusicChangeTask singleton. Dead panels pile up, stay reachable, and still receive track-change callbacks. Closing the screen should unregister its panel, so that only live screens get notified. A singer's songs that load before the song list's first layout should also appear.

The existing channel test opens Mp3Activity, checks the menu, loads more titles and taps one to play. It then destroys the screen and asserts only that the player has stopped. It never checks whether the panel in R.id.detailDuuqinMpdd is still held by MusicChangeTask. That singleton keeps its listeners in a list field, onMusicChangeListeners. The panel probably adds itself when it is set up and never removes itself, so every closed screen leaves a stale fragment in a process-wide list. The fix probably belongs in the panel's teardown, where it should remove itself from the singleton. It should not be left to the activity's onDestroy, because other hosts probably embed the same panel and need the same cleanup.

For the test, I grab the fragment by id before destroying the screen. After destroy() I read the private list by reflection and assert the panel is no longer in it. A public accessor would grow the API only for a test. The test method now has to declare throws Exception because of the reflection calls. A related test elsewhere resets DetailduuqinAdapter's static View fields, mimicking a fresh process. That test checks that a singer's songs arriving before the first layout still render, with "Enkhbayar" in the first row's name and "Song 14" as the third row's title.